The same toolbar behaviours go by different names from screen to screen: setting the order icon with its count, updating only the count, and moving to another activity. The part-price adapter's listener and refresh method also need names that match the rest of the project. This makes the screens hard to read side by side and easy to get wrong. Every caller, including the manufacturer-price screen, should use one consistent vocabulary with no change in behaviour.

Right now this screen sets the order icon with a starting count through xtb.setRightIcon(R.mipmap.icon_top_order, 0). setCartCount stores the value in aniamtorIndex and then calls xtb.setBadgeCount(i). Both toolbar buttons go through openActivity, one to OrderActivity and one to MainActivity. The adapter is built with CarPartPriceAdapter.OnAddClickListener and refreshed with setParts. Sibling screens do the same jobs through setRightIconWithBadge, setRightIconWithCount, setBadge and setRightIcon. The cause is naming drift, not a logic fault.

I am renaming the callers to one set of names rather than adding aliases on the toolbar. Aliases would keep every old spelling alive, and the drift would grow back. So the toolbar, the base activity and the adapter change alongside this screen and its siblings. Each call keeps its meaning. The icon starts with a count of 0. setCartCount still updates aniamtorIndex before the toolbar. The add-click body stays the same. In this screen the right-click listener stays XToolbar.OnRightClickListener with onRightClick, so I only touch what is renamed here. Other screens change their listener type, and that still needs a look against the final toolbar API.

One edge case matters. When a new partDetail arrives, the adapter must still get the new attribute list through its refresh method, so later add clicks use the new part's codes and name. A test should check four things. The badge starts at 0. setCartCount shows the reported number. The two right buttons open OrderActivity and MainActivity. After a part change, an add click reports the new part's attributes.